When the hosting activity is recreated, for example after a rotation or process restore, the fragment's choice about whether tapping outside dismisses the activity is ignored. The dismiss-on-touch-outside setting should apply every time the activity is created, not only on the first launch.

In onCreate, the fragment is instantiated from the class name, given its arguments, and added to CONTAINER_ID with commitNow. It only happens inside a conditional block, probably the one that runs when no fragment exists yet. The call to setFinishOnTouchOutside, based on FragmentCallback.canDismissOnTouchOutside(), sits inside that same block. When the activity is recreated, the fragment manager restores the fragment itself, so the block is skipped and the window falls back to its default touch-outside behaviour.

I'll move the FragmentCallback check after the block and look the fragment up with getFragment(). That covers both the freshly added fragment and the restored one. commitNow makes the new fragment findable right away. I still need to check that getFragment() resolves the fragment in CONTAINER_ID (or by tag) and returns null safely when none is present. If the fragment doesn't implement FragmentCallback, nothing changes. A test should recreate the activity and assert that the finish-on-touch-outside setting matches what the fragment returns.